The custom tracker reporter still depends on the external framework's package utilities to unpack its stored crypto key, and it reads its settings through the framework's config object. The app now has its own config and string handling, so this reporter should read the crypto key and the event submit URL from the app's own config. It should also unpack the key with the app's own string decoding. The aim is to drop the dependency on the framework utility without changing how the reporter encrypts request bodies, decrypts error bodies, or builds its API client.

Right now CustomTrackerReporter gets its AES key in two places. When it sends, it encrypts the request body and Base64-encodes it. When the server answers with an error, it decrypts the error body the same way. In both places it reads "Framework/CustomTracker/CryptoKey" through Config.getString and passes the result through LEPackageUtils.clarifyString. createApi reads the base URL "Framework/CustomTracker/EventSubmitUrl" through the same Config.

The app now has AppConfig. Its getString takes a default followed by a vararg path, resolves the value against RemoteConfig.configMap, and falls back to the default when the value is missing. There is also a CompressedStrings.decodeString for unpacking stored strings, so I can move off LEPackageUtils entirely and remove its import. EncryptedConverterFactory is moving the same way, and I want both classes to decode keys identically.

I will keep this a narrow swap. The cipher setup, the IV, the Base64 handling and the try blocks stay as they are. Only the lookup and the decode change. I am not pulling the repeated key lookup into a helper here, because two call sites do not justify it.

Edge cases. When the key is missing, AppConfig returns "" and that goes into decodeString. I need to check how decodeString handles an empty input; the existing try should still catch whatever it raises. When the URL is missing, baseUrl gets an empty string, which is the same situation as before.

A test should confirm that decodeString returns the same key that clarifyString did for the configured value. It should also confirm that an encrypted request body round-trips through the error-body decryption path.